The Realm proxy classes expose their copy helpers under opaque names like gi and hi. That makes the linked-object copy calls hard to read and out of step with proxies that already use createDetachedCopy. The copy helpers should use descriptive names consistently across every proxy.

In FaqItemRealmProxy, two places copy each Library item of a list into the Realm. First they check the cache, and on a miss they call JsRealmProxy.gi with the realm, the Js column info, the item, cache and flags. The name gi says nothing. The JsRealmProxy doc comment even has to explain that "gi only inserts." Other proxies in the project already call PaymentCardRealmProxy.createDetachedCopy, so the opaque names are the odd ones out. I am renaming gi to copyOrUpdate and hi to createDetachedCopy on JsRealmProxy, HtmlSlotRealmProxy, StatusRealmProxy, ShippingRelayPointRealmProxy, DeliveryAreaRealmProxy and others. The signatures stay as they are, including the variants that take an update flag.

This file only needs its two call sites switched to JsRealmProxy.copyOrUpdate. The arguments and the cache-first logic do not change. Because this is a rename, every caller in every proxy has to move in the same step or the build breaks. I still need to search for any remaining gi or hi references, including reflective or mediator lookups. A compile check is the main test. A round-trip test that copies an object with a Library list to the Realm and back would confirm the behavior stays the same.